The suffix names in the price formatting code say the opposite of what the suffixes do. The suffix called "float" in the currency branches is only appended to whole amounts, such as ".00" or ",-". The suffix called "int" is the currency label, such as " Kč", and is appended to every labelled amount. The formatting method's parameters have the same problem: one has "labelled" in its name but also applies to plain output. Please rename them so each name states what the suffix is for. Formatted output must stay exactly the same.

In each currency branch, the caller builds two suffix strings and passes them positionally to formatAmount. The one named floatSuffix is ".00" for euros and the fallback, and ",-" for CZK. It lands in the parameter labelledWholeSuffix. Inside formatAmount, that string is appended only when hasFraction is false, in both the plain and the labelled format. The one named intSuffix is empty, or " CZK" / " Kč" depending on lang. It lands in labelledFloatSuffix, which is appended only in the labelled branch, regardless of whether the value has a fraction.

So the caller's names are backwards. The "float" suffix is really the whole-amount suffix, and the "int" suffix is really the label. The method's names are half wrong as well. labelledWholeSuffix is also used when labeled is false, and labelledFloatSuffix has nothing to do with fractional values. Anyone reading the CZK branch would expect ",-" on fractional prices, which is the reverse of the real result.

I want one vocabulary used on both sides of the call: wholeSuffix for the string shown after whole amounts, and labelSuffix for the currency label shown only when labelled. I'm renaming the locals in all three branches and the two parameters of formatAmount together, so the names match at the call site. I considered keeping the old local names and swapping the argument order, but that would change which string goes where. It would alter output, which is the one thing this must not do. A pure rename keeps every argument in the same position and keeps the same string concatenation in the format calls.

Java arguments are positional, so renaming parameters cannot break other callers of formatAmount. Still, formatAmount is public, so I'll search the project for other call sites. Any caller that uses its own misleading local names probably deserves the same rename. Any documentation that mentions the old parameter names needs a look too. The behaviour the comments describe stays as it is. That includes 100.001 counting as fractional and dropping the whole suffix, and a prefix going before the minus sign on negatives. I'm not touching either of those here.

A test should pin the current output so the rename is shown to be behaviour-neutral. The cases are the ones the comments document. Labelled EUR gives "€100.00" for 100 and "€100.50" for 100.5. Labelled CZK gives "100 000,- Kč" for 100000 and "100,50 Kč" for 100.5. Plain CZK gives "100 000,-" and "100,50". Other currencies give "100.00" for 100. It is also worth checking that a non-"cz" lang yields the " CZK" label, since within the CZK branch that is the only input that varies the label suffix.